Activity request codes, result codes and load-model codes are scattered as bare numbers (1, 2, 7, 10, 11, 12, 4) across the menus, loaders and login screens. That makes it easy to mismatch a sender and a receiver. Each meaning should have one shared, named definition.

In LoadProjectActivity, deleting projects reports back with setResult(11), and the comment there has to explain that 11 means "projects were deleted". The background load also calls myApp.loadData(m_context, 1), where 1 selects the local model. Other classes repeat the same pattern. MainMenuActivity, MyMainMenu, MainMenuDlg and MoreMainMenu start activities with 1, 2, 7 and 10 and then match on those numbers in onActivityResult. LoginActivity returns 12. The sample loader passes 4. Nothing ties a sender to its receiver except a repeated literal and a comment.

I am putting named constants on MyApplication and replacing the literals in all of these files together, so every producer and consumer of a code uses the same name. The values have to stay the same. Otherwise the existing onActivityResult branches, including any not touched here, stop matching. Where a code is really Activity.RESULT_OK or RESULT_CANCELED, as with LoadSampleProject's -1 and 0, I use the framework constants instead of new names. Tests should check that deleting a project still yields the deleted-project result and that loading still uses the local model.